The global search in GlobalSearchViewModel2 does not go through the view model's existing `globalSearch` path. Instead, `performSearch` calls the repository's URL-resolving method directly and handles success and errors itself. A search should produce the same state as the view model's normal search flow, with no separate copy of that logic.

Right now `performSearch` sets `globalSearchMutableState` to Loading. It then launches a coroutine that calls `globalSearchSharedRepository.resolveSearchItemUrls(query, userId, tenantId)`. The result is wrapped in Success, and any Exception becomes Error with the message or "Error fetching global search". That is a second, hand-rolled version of what `globalSearch` is meant to do. It also calls a method whose name points to URL resolution rather than the search itself, so the emitted state probably drifts from the real search flow.

I'll keep the Loading assignment so the UI reacts at once. Inside `scope.launch` I'll just call `globalSearch(query, userId, tenantId)` and drop the inline try/catch. The Success and Error imports then go unused and can go. I still need to check that `globalSearch` is suspend-callable from this scope, that it writes its result into `globalSearchMutableState`, and how it handles failures, because that replaces the catch here. A test should pin down that `searchState` goes to Loading and then to the result of `globalSearch`, and that a failure still ends in an Error state.